In the auto-discovery dialog, tapping the confirm or cancel button runs its action, but the dialog stays open afterwards. Each button should still ignore rapid repeat taps so its action runs once per burst, and the dialog should then close, so the user is not left looking at a stale prompt.

Right now `sureButton.clicks()` and `cancelButton.clicks()` are each throttled with `throttleFirst(500L, TimeUnit.MILLISECONDS)` and subscribed with inline lambdas that only call `sureAction()` or `cancelAction()`. Nothing in these lambdas dismisses the dialog. The throttling is correct and should stay. What is missing is the step after the action.

Rather than add a dismiss call to each of two nearly identical lambdas, I'm moving the click handling into a shared `AutoDiscoveryClickListener` consumer in `app.product.widget`. It takes the dialog and an index, 0 for confirm and 1 for cancel, runs the matching action and then dismisses. The lambdas would work too, but a single consumer keeps the run-then-close order in one place. The listener needs access to `sureAction` and `cancelAction`, so their visibility probably needs a look. The throttling and `addTo(disposables)` stay unchanged. A test should check that each index calls the right action exactly once for a burst of taps and dismisses the dialog afterwards.